Some media items shared from the connected classroom host do not load in the QR media pager. This affects items whose file path has spaces, non-ASCII characters such as Chinese names, or characters like '&', '#', '?' or '+'. The image stays blank or Glide fails. These files should display just like files with plain ASCII names. Folder separators in the path must keep working as they do now.

Right now, items marked with ModifyTime 4070880000000L get a URL built by string concatenation. It is "http://" plus the classroom's ipv4, then ":9072/file?path=", then temp.Path as-is. This happens in two places in the pager's view update: the direct load branch and the branch where ImageLoader has no cached bitmap. Because the path goes in raw, a '#' cuts off the query as a fragment and '&' starts a new parameter. Spaces and non-ASCII characters make an invalid URL, or the host may decode it wrongly. So the server probably gets a truncated or mangled path.

The fix is to percent-encode the path value before appending it. I'll use Uri.encode(temp.Path, "/"), which also means importing android.net.Uri. Leaving '/' unencoded keeps the path readable and matches what the host probably expects. I'm assuming it decodes the query value normally; that still needs a check on the server side. I prefer Uri.encode over URLEncoder because URLEncoder turns spaces into '+', and the host may not treat '+' as a space. Both call sites need the same change so cached and uncached loads behave the same. A test should build URLs for paths with spaces, Chinese characters, '&', '#' and '+'. It should check that '/' stays literal and the rest are percent-encoded.